The ad slot id passed through the strategy loaders has a different name everywhere: appId in some places, adId, placementId or channelAppId in others. It is easy to confuse with a channel's third-party app id. I want one consistent slot-id naming across the loaders so callers and readers know which id they are handling.

ParallelStrategy exposes setAppId, which stores the value in the appId field inherited from BaseStrategy. That value is what AdStrategyManager passes in as slotId, and it is forwarded to ChannelAdTask. The other loaders set the same field through setAdId (SerialParallelLoader) and setPlacementId (AdLoadManager). ChannelAdTask takes it as channelAppId. AdBean separately carries getThirdAppId, so the name appId is misleading. I could keep the field and only rename the setters, but renaming the BaseStrategy field to slotId, with the setters and the ChannelAdTask constructor parameter to match, makes the meaning clear in every place it is read.

Renaming the BaseStrategy field breaks every reader of appId. That includes SerialParallelLoader's wait list and markPreLoaded calls, ChannelStartTask and ParallelStrategy's ChannelAdTask construction. Other subclasses and channel adapters probably read the field too and still need a look. Behavior should not change. A test should check that the slot id given to AdStrategyManager still reaches ChannelLauncher.launch unchanged through each strategy path.